The alerts test keeps its own copy of a swipe gesture helper. It sends the same touch sequence as the one the photos test uses, but it finishes the page animation a different way, by calling computeScroll by hand after idling. I want both tests to use one swipe helper so that a gesture is simulated the same way everywhere and later fixes reach every caller. The alerts test should still check the same things after a swipe.

Today AlertsTest.swipe sends a down event, five moves and an up at t + 60, all at the view's mid-height. It then loops 30 times, calling idle(20) and view.computeScroll(), because nothing draws under Robolectric. PhotosTest.swipe sends the same touch sequence. It then loops up to 100 times, advancing ShadowSystemClock by 16 ms and running one main-looper task, so a fling that posts itself can keep stepping until its scroller ends. The flow's page animation probably moves forward the same way, by posting itself, so the clock-driven loop should finish it without calling computeScroll by hand. I'll delete the private copy and call PhotosTest.swipe(flow, 50, 300) from the day-swipe test.

I also need to reword the comment in PhotosTest so it names a flow's page animation next to the gallery's fling, since the helper now serves both. I still need to check that PhotosTest.swipe can be reached from AlertsTest. It is static, but I have to confirm it isn't private and that both classes sit in the same package. Imports such as SystemClock and MotionEvent may become unused in AlertsTest, so those need a look too. The risk is that the flow's animation might not post itself. In that case the loop would run out of steps without reaching 7月28日. The test's existing checks pin this down: after the swipe, the date label reads 7月28日 and rows(flow) returns 4.